The feature-switch helpers for auto-advancing to the next task and for document-list approval read the configuration center through a utility that lives in the workflow engine package. This ties these lightweight config helpers to the engine. The helpers should read the same settings through the shared workflow utility layer, so the dependency goes away without changing any behaviour.

Today isAutoGoNextTask and isOpenApprovalForDocumentList call WfConfigurationUtil.getConfigCenterVal from kd.bos.workflow.engine. The shared kd.bos.workflow.util.WfComConfigurationUtil already exposes getConfigCenterVal. So I only need to swap the import and the two call sites. Moving the helpers, or copying the lookup here, would just create a second path to the configuration center. The existing semantics have to stay exactly as they are. A null value makes auto-advance true and document-list approval false. Anything else counts only if it equals the String "true", so a Boolean or "TRUE" still reads as false. The try/catch in the list-approval helper still makes any failure read as off.

The same decoupling runs through the other callers. WfApprovalOperate and ApprovalBeforeClosedPlugin need getMaxBatchDealCount, getCoordinateName and isUpdateTaskToParticipantComplete on the shared class. I should probably confirm that those match the engine versions' defaults and parsing. A test should pin the null, "true", "TRUE" and Boolean cases for both helpers, plus the exception path.